The city-list fragments (Pakistan, Saudia, India and the shared cities base) build their StaggeredGridLayoutManager with a bare `1` as the orientation, and a comment has to explain what that number means. The Pakistan and Saudia adapter code also keeps throwaway locals, one of them oddly named `australian_cities_adapter`. Make this setup readable and consistent across the fragments, with no change in behaviour: each list stays a single vertical column.

Right now Fragment_Pakistan_Cities creates a Pakistan_Cities_Adapter in a local called australian_cities_adapter and passes it to setAdapter. It then sets `new StaggeredGridLayoutManager(1, 1)`, with a comment saying the second argument is VERTICAL. The named constant makes that comment unnecessary, so I am passing StaggeredGridLayoutManager.VERTICAL and cutting the comment down. Since the comment itself says VERTICAL equals 1, the layout does not change. The adapter local only gets passed straight to setAdapter, and its name belongs to a different country, so I am inlining it. Inside the adapter, onCreateViewHolder and onBindViewHolder each store a value in a local only to use it once. I am collapsing both, keeping the cast to ListViewHolder before calling bindview.

The same edits go into Fragment_Saudia_Cities, Fragment_India_Cities gets only the inlined adapter and the constant, and the constant also goes into the abstract Fragment_Cities, so the files stay in line with each other. The one thing a test needs to confirm is that every list still comes up as one vertical column and binds the same items as before.